When a teacher opens Help from the Edit Student screen, the help page has no Edit Student guidance. It should show help written for editing a student, as the other screens do, so users know how to use the form.

HelpIndividual chooses its text from a helpType string in a chain of equals checks, such as "combineTerms" mapping to CombineTermsHelpText. No branch handles "EditStudent", so helpText01 never gets Edit Student guidance. I plan to add an EditStudentHelpText string resource and an "EditStudent" branch after the combineTerms one. The EditStudent menu handler probably needs to send exactly that helpType in its intent, and I still need to check that it does. I am keeping the existing chain rather than restructuring it into a map, since matching its style keeps the change small.

The current EditStudentTest only launches HelpIndividual from the Help menu intent and asserts nothing about what it shows. I will keep the activity from setup().get() and assert that the decor view's texts, collected with TeacherAideProTest.texts, contain getString(R.string.EditStudentHelpText). That ties the whole path together: the menu click, the intent extra, the new branch and the resource. A mismatched helpType string would otherwise fail silently, and this assertion catches it.